The line chart renderer and its neighbours in the charts package call into MPAndroidChart through short, meaningless names: base classes like d.d.a.a.h.j, overrides such as q(), p(), o() and c(), and helpers like trans.i(), Utils.e() and MPPointF.d(). These do not match the library's published API, so the renderers are hard to read and review and are tied to names nobody recognises. I want these renderers to use the charting library's public class and method names directly, with every comment that refers to a method by name still pointing at the right one. Drawing behaviour must stay exactly as it is.

Right now LineChartRenderer subclasses d.d.a.a.h.j and imports everything through aliases: d.d.a.a.a.a as ChartAnimator, d.d.a.a.i.h_2 as Transformer, d.d.a.a.i.j as Utils, and so on. The aliases make the type names look normal, but many member calls are still opaque. The class overrides q() for the cubic fill, p() for the cubic line, u() for the linear fill, o() for circles, k() for highlight lines and c() for the extras pass. Inside those it calls trans.i() to map a path to pixels, trans.k() for a point buffer, trans.e() for a single pixel position, trans.c() for the icon point array, mXBounds.a() to compute bounds, getFillFormatter().a() for the fill line, Utils.e() for dp-to-pixel and Utils.f() to draw an icon, plus MPPointF.d()/f() to take and return a pooled point. The KDoc and inline comments quote these letters too, for example "the order set in c()" and "the fill gets a copy because q() closes…".

I'll point the imports at the real com.github.mikephil.charting packages and extend com.github.mikephil.charting.renderer.LineChartRenderer directly. The overrides become drawCubicFill, drawCubicBezier, drawLinearFill, drawCircles, drawHighlightLines and drawExtras. The calls become pathValueToPixel, pointValuesToPixel, getPixelForValues, generateTransformedValuesLine, XBounds.set, getFillLinePosition, convertDpToPixel, drawImage, getInstance and recycleInstance. XBounds comes in as the nested type of BarLineScatterCandleBubbleRenderer and Mode as LineDataSet.Mode.

I could keep the letter names and add typealiases or a thin wrapper layer that maps readable names onto them. That would leave two vocabularies in the code and still depend on the unclear names, so it gains nothing. Renaming in place is simpler, and Kotlin's `override` keyword does much of the checking. If any new signature doesn't match a real open member of the library base class, the build fails. So a wrong mapping, such as treating o() as something other than drawCircles, can't slip through silently as a new unused method. I still need to check that parameter types line up, especially drawHighlightLines with its nullable Canvas and ILineScatterCandleRadarDataSet<*>?. It keeps its empty body, so the library's default highlight lines stay suppressed and the custom drawHighlights remains the only highlight drawing.

A few details need care. drawExtras has to keep the order highlights, then circles, then icons, because the comment relies on circles and icons painting over the highlight. drawCubicBezier still falls back to super.drawCubicBezier when mChart is null, and that super call must name the renamed method. In drawIcons the point from getInstance must still be returned with recycleInstance after the loop so the pool isn't drained. The comments that name q(), o(), p() and c() get updated to the new names, or they will point at methods that no longer exist.

This renderer isn't the only place with these names. ChartBarRenderer (to HorizontalBarChartRenderer, drawValues, isDrawingValuesAllowed, shouldDrawValues, applyValueTextStyle), CombinedChartData (to LineData, Highlight, Entry) and UomYAxisRenderer (to YAxisRenderer, offsetLeft) follow the same scheme, and their comments need the same treatment. Any other file that calls these classes with the old names, and the build dependency that supplies the library, probably need a look too.

The main proof is that everything compiles with `override` intact. Beyond that, a test should pin down behaviour that must not move. Cubic and linear fills should close down to the position from getFillLinePosition. The linear fill should still draw its chunks with shared boundary indices, so there are no gaps. The highlighted circle should still use the 1.5 times radius bitmap. drawExtras should invoke highlights, circles and icons in that order. Icon offsets should still be converted from dp. A screenshot comparison of a line chart before and after would catch any renamed call that ended up bound to the wrong library method.